The search screen's bookshelf section looks up every resource by a raw integer: its layouts, view ids, dimensions, colour, strings, the view-tag key, and the ids in its click `switch`. These numbers are hard to read and depend on one particular resource table. Adding or renaming any resource can silently point them at the wrong thing, which breaks the shelf rows, the "more" header, book opening and deletion. The section should refer to its resources by name, behave exactly as it does now, and keep working after other resources change. The same cleanup applies to other screens that use numeric ids.

Right now `SearchFavoriteView` passes bare numbers everywhere. `getDimensionPixelSize` gets 2131165598 and 2131165597 for the cover width and height. `inflate` gets 2131427721 for a shelf row and 2131427739 for the "more" header. The `findViewById` calls use numbers for the cover, title, delete button, badge text and badge icon, plus the more button, count text and clickable content area. `getColor`, `getString` and `ToastUtil.showToast` take numbers too. The path is stored and read with `setTag`/`getTag` under the key 2131299692, and the `clickListener` switch uses 2131299373, 2131298672 and 2131299423 as case labels. None of this says what it refers to. It is also only correct as long as the generated resource table keeps the same values, and any resource added to the app can shift them.

The failure mode is bad. A shifted id makes `findViewById` return null or a view of another type. That shows up as a crash at the cast or at `setOnClickListener`, or as a click `switch` that no longer matches and so delete or "more" quietly does nothing. The cure is to import the app's `R` and write each reference symbolically. A runtime `getIdentifier` lookup by name would also drop the numbers, but it is slower and loses the compile-time check that a resource exists. A hand-written constants class would just move the magic numbers somewhere else. `R` references fail at build time if a name is missing, and they follow the resource table automatically.

The main risk is mapping each number to the right name. The same number appears in several places, and each place must get the same name. The delete id is used in the adapter's `getView`, in `addFirstItemView` and as a switch case. The content id is used in `addFirstItemView` and in the switch. The tag key is used in both places where a path is stored and in both listeners that read it. If the key were named differently anywhere, `itemClickListener` or the content case would find no `String` tag and would not open the book. `deleteItem` relies on the delete button's tag being the `SearchKeyword`, which stays as it is. The "more" header is inflated with attachToRoot true, so `headerView` is `listView` itself. Its lookups search the whole list, and the named ids keep that behaviour.

One structural point is the `switch` in `clickListener`. Case labels must be compile-time constants. That holds for `R` fields in an application module, and the import of `com.nd.android.pandareader.R` suggests that is the case here. If this code ever moved into a library module, the `R` fields would stop being final and the switch would need to become an if/else chain. That probably needs a look at the module setup, but I keep the switch for now. The tag key must also be a real id resource, since `setTag(int, Object)` rejects keys that aren't application resource ids. Using a named `R.id` entry satisfies that.

The same treatment goes to the other classes that still use numbers. `SearchResultAdapter` has module and book rows with a default drawable. `CartoonDetailActivity` has toasts, an empty-comment layout and an anchor view. `TextViewerActivity` has a buy-confirm dialog. Each needs its own import of `R` and the matching names. I also need to check that every name I reference, such as the shelf cover dimensions and the busy-task toast string, exists in the resources with the right type.

Verification starts with a clean build, which proves every name resolves. After that, the behaviour should be pinned by exercising it. The first shelf row should show cover, title, keyword highlight and badge state: badge type 3 shows only the icon, 2 only the text, and anything else hides both. The header should show the item count and appear only when there is more than one item. Tapping "more" should switch to the full list. Tapping a row or its content area should open the book by its tagged path. Delete should remove the entry, or show the busy toast when a chapter task is running for that book.